Across the screens and pop-ups, button setup stores each new ImageViewButton in a local variable that is never read again. Dialogs also copy `this` into a local only so a lambda can call it. This leaves unused-variable warnings and noise, so the setup code should be trimmed.

In CheckRoundActivity.buttonsConfig I create two ImageViewButton instances, imageViewSearch and imageViewBack, and then never touch either one. The constructor takes the view, the normal and clicked drawables, a flag, and the click callback (btSearchClicked, btBackClicked), and it probably wires the handler onto the view by itself. So keeping the locals only produces unused-variable warnings. Calling the constructor as a bare statement keeps the same behaviour and reads honestly. Another option is moving the wiring into a static helper, but that would touch ImageViewButton itself and is more than this cleanup needs.

The same pattern appears in EntryActivity, CheckDeviceActivity, ReportViewActivity, ReportByDateActivity and ReportsMenuActivity. The pop-up classes (PopUpOkButton, PopUpYesNo, PopUpPin, PopUpDownload) also hold a `popUpX = this` alias for their lambdas. A Java lambda already captures `this`, so the alias can go and the lambdas can call btOkClicked, dismiss and the others directly. No test should be needed beyond checking that each button still responds to its click.